When a player taps a push notification while the game is not running, the click should still be reported once the launcher activity opens, and only once. Today push only works if it was set up before the launcher starts, so a tap that cold-starts the game can be missed. Starting the SDK from the game should be enough for push clicks to be handled.

NPAccount's constructor sets up preferences, session, the postman, the locale manager and the lifecycle callback manager, but not push. So nothing registers NXPPush's click callback before the launcher activity is created, and a notification tap that starts the process fresh goes unreported. I am having the NPAccount constructor call NXPPush.initialize right after the lifecycle manager registers with the application. That way the callback is in place before the launcher's own lifecycle runs, assuming the launcher starts the SDK in onCreate, which ExampleGameActivity probably does. I am also moving the logcat logger setup into the SDK start, and the CoreTest logger check now starts the SDK instead of calling the logger directly.

NXPPushTest currently builds the click intent with the SDK already up, so it cannot catch this. After checking the intent, I will reset everything a new process would lack: NXPPush's initialized flag and its lifecycleCallback, the manager's callbacks list, and NPAccount's instance. The test then has to show that starting ExampleGameActivity with the click reports it once, and that starting it again does not report it a second time.